Undo history misbehaves once the save ring fills up. The Back button greys out on every save that lands in slot 0, even with plenty of history behind it. And after the ring wraps, undo can reach one state too far back, loading a snapshot that has already been overwritten. Back should disable only when no earlier snapshot is actually held.

SaveData bumps nowSave, writes slot nowSave%MSAVE, and sets minSave to 0 below MSAVE or to nowSave-MSAVE otherwise. That index is wrong. Once nowSave reaches MSAVE, slot 0 has just been overwritten, so the oldest index still held is nowSave-MSAVE+1, not nowSave-MSAVE. The button flag is also keyed on n==0, which is only right on the first save and wrong on every later wrap. The early-return branch uses nowSave==0, which has the same problem. I'll key both places on nowSave==minSave.

A plain nowSave-MSAVE+1 isn't enough. After an undo lowers nowSave, the next save could compute a minSave below indices that were already overwritten. So I take the max with the current minSave, and reset it to 0 when nowSave is 0. The sibling game classes need the same fix. Tests should cover: the first save disabling Back, the save at nowSave==MSAVE leaving it enabled, minSave after a wrap, and undo-then-save not lowering minSave.